The layout code reads wrongly because its names say the opposite of what the values are. Node.isInline returns true for block-level display, getOrder returns the z-index, and the absolute-positioning math uses box fields called contentWidth, offsetX or outerY that actually hold border widths and padding-box sizes. Names should match meaning across Node and the layout classes, so that later fixes to positioning or margins are safe, with layout output staying exactly the same.

Node.isInline returns true when display is "block", "list-item" or "table", and its own comment admits the layout boxes call this flag isInline anyway. getOrder reads attribute 65592 and treats CssStyle.AUTO_INDEX as 0, so it is a z-index. In the absolute-positioning block the offsets add b.marginLeft plus b.contentWidth, which is really the left border, and subtract b.outerX, which is the padding-box width. LayoutBox has the same problem: fontFamily holds display (65570), verticalAlign holds clear (65569), minHeight is a line height, background is the CSS width, and the old borderBottom holds bottom padding. I will rename to isBlock, getZIndex, borderLeft/Right/Top/Bottom, paddingBoxWidth/Height, display, clear, lineHeight and cssWidth. This is a pure rename: every expression keeps the same operands, so the numbers cannot change. I don't plan to fix any math in the same pass.

The trap is that some old names come back with a new meaning. contentWidth and contentHeight stop naming the left and right borders and are reused for what used to be contentX and contentY. So every reader has to move in one step: LayoutBox, LayoutContext's line positioning, LineBox.positionBox, getBoxHeight and float clearing, plus any other caller I still need to grep. Otherwise a stale contentWidth compiles without error and quietly picks up the wrong value. A test should check that box positions and sizes for absolutely positioned, floated, cleared and mixed block/inline content come out identical before and after.